The horizontal "random books" group view no longer builds. The nested list in its layout was given a new id, the list widget now exposes its touch-intercept settings as properties rather than setter calls, the density helper moved to another package, and the shared binding adapter renamed its exposure-listener parameter. This view still uses all the old names. It needs to compile against the updated layout, widget and base adapter and keep the same behaviour: a horizontal grid of book cards, click and exposure callbacks, scroll handling, and the limit on how many books appear.

Right now the view inflates its binding and reaches the inner RecyclerView through `binding.list`. It calls `setDisallowParentInterceptTouchEvent(true)` and `setNeedInterceptOrientation(RecyclerView.HORIZONTAL)`, and it imports `DensityUtil` from `density`. `ChannelBookAdapter` passes its callback to `BaseBindingAdapter` as the named argument `exposeListener`. None of these match what the shared pieces provide any more. The list id in the generated binding is now `listLayout`. The widget uses `disallowParentInterceptTouchEvent` and `needInterceptOrientation` as properties, the same form the book-detail section is moving to and the rank list adapter already uses. `DensityUtil` now lives in `util`. The base adapter's parameter is `viewExposedListener`.

I'll switch every use to the new names and not add shims. An alias for the old id, or extension functions that recreate the old setters, would only keep two spellings around while the other list containers move to `listLayout` anyway. For the base adapter I'll keep a named argument under the new name. Passing the callback by position would compile, but it could quietly end up in the wrong slot if the constructor grows.

None of the behaviour should move. The layout manager is still a horizontal `GridLayoutManager` with `rows` spans. `showCategory` is still set before `updateItems`, so the first bind of each card already sees the flag. Items are still capped at `rows * 12`, and a null list becomes empty. `ExposeHelper` is still built on the inner list before the view is added, and the scroll listener is still attached. `viewList()` keeps casting to `LinearLayoutManager`, which still holds because `GridLayoutManager` extends it. It keeps iterating `0..childCount` with a null-safe `getChildAt`. `ScrollListener(binding)` receives the whole binding, so if it reads the list through the old id it has to follow the rename too. I still need to check that, and any other `DensityUtil` use in this file should pick up the new import.

A test should inflate the view with a couple of rows and enough books to go past the cap. It should check that the inner list has a horizontal grid manager, has both intercept properties set, and that its adapter count equals `rows * 12`. A null list should give zero items. A click on a card should reach `onBookClickListener`, and the exposure callback given to the adapter should still fire.